The video picker's view model still extends an opaquely named base class and declares its state with equally opaque holder and list types (r, k, z_2), and its cleanup hook is named b(). Other view models in the app are moving to the standard AndroidX ViewModel, LiveData and observable-list types. The picker should follow suit, with the same fields, the same initial values and the same behaviour. Readers should not have to guess what these classes are, and the picker must keep working with the AndroidX lifecycle and data-binding machinery.

Today VideoPickerViewModel extends z_2 and holds its state in r<> value holders and k<> lists. isLoading, hasPermission and isEmpty start at false. folders and videoList start with empty ArrayLists. selectedFolder has no initial value. folderItems, videoItems and selectedVideos are k lists. It also overrides an empty b(). The names are unclear, but the shapes match a view model base class, a mutable live value and an observable array list, and the sibling view models (StatusViewModel, EditViewModel, DialogViewModel, EditorViewModel) are being moved to the AndroidX equivalents.

I'll swap the base class for androidx.lifecycle.ViewModel, every r<> for MutableLiveData<>, and every k<> for ObservableArrayList<>. The constructor arguments stay exactly as they are, so initial values don't shift. Renaming b() to onCleared() matters most: if the base is now ViewModel, the @Override has to match the real lifecycle callback or it won't compile. Its body stays empty. The two ItemBinder fields and their layout and variable ids stay untouched. I'm keeping MutableLiveData rather than exposing read-only LiveData, because the fields are public final and other code probably calls setValue on them. Each call site still needs a look.

Callers that use the old method names on r or k probably need updating to setValue/getValue and the list API. Layouts that bind to these fields should keep working, but that needs checking. A test should confirm that a fresh VideoPickerViewModel reports false for isLoading, hasPermission and isEmpty, null for selectedFolder, empty lists for folders and videoList, and empty folderItems, videoItems and selectedVideos.